Moving or dragging the mouse over a page's buttons and graphics has no regression coverage today. If something on the page swallows or redirects those events, motion listeners on the items would go silent and nothing would catch it. I want a test that opens a small project with one button and one graphic and confirms that move and drag events reach each item's own motion listeners.

The page content tests already build throwaway projects through TestProjects. They locate a placed item with the item(site, kind) helper and push synthetic events through the mouse helper. The existing click test checks that clicking a graphic leaves the visible page index at 0 and that the button stays parented to the pane. It covers only press, release and click, not the motion event family. Motion travels through a separate listener path from clicks. Because of that, a passing click test says nothing about whether MOUSE_MOVED or MOUSE_DRAGGED arrive at a button or graphic.

I'll build a 200 by 150 site with a 40 by 40 button at the origin and a 40 by 40 graphic at x 50, so they don't overlap. I write it to its own motion.prj and reopen it. For each of the two kinds, I attach a MouseMotionAdapter that counts both moved and dragged calls, send one of each, and expect exactly 2. I use my own listener rather than whatever handlers the application installs, because that observes delivery directly instead of inferring it from side effects. The counter is a one-element array so the anonymous class can bump it. It is recreated per kind so the counts don't leak between iterations, and the assertion message names the kind so a failure points at the right item. I'll need to import MouseMotionAdapter.